The job tests for the profile and rating flows fill in forms through view-binding field names that do not say what the field is. The first-name box is reached as securityAnswro, the restaurant search box as etPassword, the visit-day picker as etEmail, the review text as codeInput. A reader cannot tell which field a step is meant to fill, and a layout shuffle could send text to the wrong box without anyone noticing. The tests should reach each field the way a user does, by its visible label. The profile-edit job should also check that the saved name is prefilled and that an edited bio is saved.

Today the profile-edit job takes the edit screen's ProfileEditBinding and calls setText on securityAnswro, first with an empty string to trigger "name required" and then with "Ann Snapper". The rate-and-earn job types into search.etPassword, clicks search.etEmail to open the MaterialDatePicker, types the review into review.codeInput and clicks review.inputCard to pick a photo. Each name points at the wrong idea: a password field that is a restaurant search, an email field that is a date. The test passes only because those ids happen to sit on the right widgets. Nothing in it states which labelled field is being used, so it checks wiring rather than what a user sees.

The other job test classes have the same problem, and each one grew its own fix. AccountJobsTest has a private type that finds a TextInputLayout by id plus an EditText.type extension. SettingsJobsTest has a private find that walks the view tree matching TextInputLayout.hint. I want one way to do this for every job test. I'll put shared helpers on JobTest: one that returns the input under a root view for a visible label, one that types into it, and one that taps an element by its label. Then I'll drop the private copies. Keeping three local versions, or keeping the binding fields, would leave the misleading names in place. Matching on label text also means that if a field loses its label or the wrong field gets it, the lookup fails loudly and does not quietly type into a different box.

In this class the edit form's root is edit.window.decorView. The search fragment's root is search.root and the review fragment's root is review.root. I still need the bindings for buttons such as binding.button, btnSubmit and nextButton, and for the RecyclerView, so those stay. Labels are plain English strings here ("First name", "About you", "Restaurant name", "Select visit day", "Write your review", "Add photo"). That fits how a user reads the screen, but the strings need a check against the layouts and resources. The visit-day field is clicked, not typed into, so the input lookup must return a view that opens the picker on click. "Add photo" is a card rather than a text box, so the tap helper probably has to match content descriptions or text, not only hints.

There are edge cases. Typing an empty string must really clear the field so the name_required message still appears. The search still relies on idling the main looper for 600 ms before the results show, and that stays. The label lookup should fail clearly if a label matches nothing. It probably should also fail on more than one match, so that "Confirm password" or "Password" in other screens cannot hit the wrong field.

The profile job gains two checks. Before editing, the "First name" field must already hold "Ann Diner", which shows the form loads the current user. After saving, the pair of me.name and me.bio must equal "Ann Snapper" and "Snaps every plate", so the bio typed under "About you" has to reach the server state as well. The photo path check and the dashboard's refreshed name keep their current checks.